The LRU cache never evicts anything. It grows without bound past its configured maximum size, and size() always reports zero. The cache should drop its least recently used entries once it exceeds maxSize, and size() should report the real number of entries.

Right now put simply delegates to the access-ordered LinkedHashMap, so nothing ever enforces maxSize. The separate currentSize field is never updated, which means size() always returns 0. Anything that relies on size() or on the cap is wrong. I'll drop the counter and return mCache.size(), so there is only one source of truth. Since the map is constructed with accessOrder true, its key iteration runs from least to most recently used. After each put I can walk the keySet iterator from the front and remove entries until the size is back at maxSize.

I could subclass LinkedHashMap and override removeEldestEntry, but that removes at most one entry per insertion. maxSize is mutable, so a loop in put is better. I should check whether the code that shrinks maxSize, such as a setter or a size-multiplier method, needs to trim the same way. Tests should pin down that size() tracks real insertions and that putting maxSize+1 entries evicts the oldest. They should also show that a get refreshes recency so a different entry is evicted, and that overwriting an existing key evicts nothing.